WatchlistTO no longer matches the current core API. It still imports StringBuilders from the old core package, reads the old read-only flag in hashCode, calls the old ToStringHelperBoolean finisher, and writes the id through the writer's int encoder field. It should compile against and behave with the updated core, like the other transfer objects, without changing the wire format.

WatchlistTO uses four things the reworked core API has replaced. It imports core.StringBuilders, but the helper now lives in app.core. hashCode seeds the hash from the readOnly flag, which is now called validated. toString ends with ToStringHelperBoolean.finish, now called build. writeFields writes the id through w.intEncoder.writeInt(id, w), where the writer now offers writeInt directly. The sibling transfer objects are being moved the same way: PositionHistoryRequest, ActionRequest and MessageMarkupTO switch to writeInt, and several switch to app.core.StringBuilders and to validated. So I am doing a rename and migration here, not a redesign.

The order of the write calls has to stay editable, id, name, because readFrom reads in exactly that order. I am only changing how the id gets written, and I am assuming writeInt encodes it the same way the encoder did. The hash formula stays the same, including the 79/97 constants for editable, so the value still changes once the object is frozen. A test should round-trip a WatchlistTO through write and read and check id, name and editable. It should also check that hashCode differs before and after validation.